The compact article cell's constructor takes its view and screen-context callback typed through the unclear single-letter names `z.u.b.p` and `z.n`. Callers have to pass that callback, so it should use the standard Kotlin `Function2` and `Unit` types. The signature should match the rest of the article cells, which are moving to the same types.

Today `CompactArticleItem` takes an `ArticleContext`, a style map, and a callback typed `p<? super View, ? super ScreenContext, n>`. It passes all three to `FlexArticleItem` and sets `compactLayoutId` to `cell_compact_article`. The layout override keeps returning that id, and the parent's own layout id goes unused. `FlexArticleItem`, `ArticleCell` and the list-row cell now use `kotlin.jvm.functions.Function2` and `kotlin.Unit`. This subclass has to follow, or its `super(...)` call no longer matches the parent constructor.

I only swap the two imports and the parameter type. The body and the layout override stay as they are. Callers that build a `CompactArticleItem` probably still pass the old callback type, so they need a look. A test should check that a `Function2` callback reaches the parent unchanged, and that the layout id is still `cell_compact_article`.